The generated Hilt base for the default-message fragment refers to its dependencies through short, meaningless names such as a_2, j_2, n_2, r_2, e_2, ya.b_2, and a check helper that lives under a Glide package. Nobody can tell from this file which Hilt or AndroidX type each one is, so the code is hard to review and fragile to build against the real libraries. The class should refer to the actual Hilt and AndroidX types directly, and its attach, injection, context-wrapping and ViewModel-factory behaviour should stay exactly as it is today.

Today Hilt_DefaultMessageFragment extends MVIFragment with a view-binding bound of a_2 and implements ya.b_2. It keeps a volatile j_2 as its component manager, built lazily with double-checked locking. It wraps its context in n_2 and computes disableGetContextFix once through e_2.M. It routes getDefaultViewModelProviderFactory through r_2.H and guards onAttach with com.bumptech.glide.c_2.j. The control flow is the standard Hilt fragment pattern, but every collaborator has an unclear name. A state check routed through a Glide-package class is especially hard to account for.

The need is readability and correctness against the real APIs. From how each symbol is used, I can match it to its Hilt or AndroidX counterpart. j_2 is constructed with the fragment, has a static activity lookup, and is what componentManager hands out, so it is FragmentComponentManager, with b as findActivity. n_2 wraps an inflater or a context together with the fragment, so it becomes FragmentComponentManager.createContextWrapper. e_2.M becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. r_2.H becomes DefaultViewModelFactories.getFragmentFactory, and l0_2 becomes ViewModelProvider.Factory. The onAttach check becomes Preconditions.checkState, ya.b_2 becomes GeneratedComponentManagerHolder, and the VB bound becomes ViewBinding. The activity bases in this package and for contact details are getting the same treatment, so this fragment should follow the same vocabulary.

I could keep thin local aliases or adapter classes with readable names that forward to the odd symbols. That would leave two layers to maintain, and it would hide that this is ordinary Hilt wiring. Referencing the library types directly is simpler, and it matches what the sibling activity files now do. I also want componentManager() to return GeneratedComponentManager<?> rather than the holder type. A manager is not a holder, and the activities now use that return type too.

The behaviour must not drift. The onAttach condition stays "componentContext == null, or the activity found from componentContext is this activity", with the same message about retained fragments. Context initialisation still runs only while componentContext is null, so disableGetContextFix still reflects the first context and is never recomputed. onGetLayoutInflater still clones the inflater into a component-aware wrapper built from the inflater and the fragment. I'll reword the comment there, since it names n_2. lazyComponentManager keeps its locking and now returns FragmentComponentManager. The view-model factory still wraps super's default factory rather than replacing it.

Some things still need a look. MVIFragment's own type bound must accept ViewBinding, or the class won't compile. Callers of componentManager() or lazyComponentManager() that relied on the old types need checking. Parts of this class I'm not editing, such as inject, getContext and the Context overload of onAttach, probably use the same unclear names and should get the same renaming. The build also needs the Hilt Android and viewbinding artifacts on the classpath.

A test should pin down four things. First, the fragment is injected exactly once when both onAttach overloads run. Second, attaching a second time to a different activity fails with the retained-fragment message. Third, getContext and the layout inflater return component-aware wrappers. Fourth, getDefaultViewModelProviderFactory hands back Hilt's fragment factory wrapped around the default. A check that disableGetContextFix is read only on the first initialisation would also guard against regressions.